The article list's item click handler still uses the generated parameter names arg0 through arg3. That makes it unclear which value becomes the pager index passed to the article screen. The names should say what each argument is, so the index handoff reads plainly, with no change in behaviour.

In ArticleListActivity, the click listener on lvArticle builds an Intent for ArticleActivity. It puts in the section, a requestcode of 0, and currentIndex set to arg2, then starts the activity and registers the intent with DownloadService.createActivity. The comment above says the clicked position is used directly as the pager index into DataCache.articleList. Nothing in the signature shows that arg2 is the position, so a reader has to know the AdapterView callback order to check it. The fix is to rename the four parameters to parent, view, position and id and pass position. I am not changing the values or the extra keys, so the behaviour stays the same.

The same cleanup is happening elsewhere. onPageSelected in ArticleActivity gets position. The ImageDownloader field in DownloadService gets idl, and getDate becomes getData there. The bind-email LinearLayout field in SendEmailActivity becomes llBindEmail. There is one thing worth a later look. The list side documents its index as pointing into DataCache.articleList, while onPageSelected reads DataCache.allFavorite. I am not touching that here. A test should confirm that a click at a given row still sends that same row index as currentIndex.